When a second order offer arrives while the order screen is already open, only the order text is updated. The refuse button visibility and the selected arrival time stay from the earlier offer, so a driver can see a refuse option the new order doesn't allow, or a wrong preselected time. The open screen should fully reflect the newest offer.

Right now `onNewIntent` in `OrderActivity` reads only the "text" extra, shows it and restarts the sound. `refusePossible`, the refuse button's visibility and `selectedIndex` keep the values from the first offer. `orderShownTime` also keeps the first offer's timestamp. It is set only on first creation and not saved, so after recreation it drops back to 0. I'll have `onNewIntent` redo what first creation does for these fields. It reads "is_possible_refuse" and sets the refuse button to visible or invisible. It recomputes the selection from "recommended_time_to_client" through `TimeToClient.get`, clears the old highlight with `applyUnselectedColors` and then calls `applySelectedColor`. It resets `orderShownTime` to now. I'll also put `orderShownTime` in the saved state under its own key, defaulting to 0, and update its doc comment.

The test keeps an `ActivityController` so it can deliver a second intent to the same activity. Offer 9001 is shown first with the refuse button visible. Then 9003 is delivered through `newIntent`, and the test checks that the text matches the new order, the refuse button is invisible, and `selectedIndex` is 2, the recommended 5 minutes.